ProDialog passes bare integers to Android and ExoPlayer APIs. It compares the orientation against 1, sets the terms-of-service text size with unit 0, and sets the promo video's repeat mode to 1. Anyone reading it has to know what those numbers mean, and one spot needs a comment to explain one of them. These calls should use the framework's named constants so the code explains itself. Behaviour must stay exactly the same: the same text sizing in portrait and landscape, and the promo video still loops.

In ProDialog, the terms-of-service TextView gets a size of 2.5% of screen height. That size is multiplied by 1.0 when `getConfiguration().orientation == 1` and by 1.6 otherwise, then applied with `setTextSize(0, ...)`. The promo player is set up with `setRepeatMode(1)`, and a short comment above it says this repeats the single promo video. Here 1 is `Configuration.ORIENTATION_PORTRAIT`, 0 is `TypedValue.COMPLEX_UNIT_PX`, and 1 for repeat mode is `Player.REPEAT_MODE_ONE`. The code is correct, but it is hard to read.

I'll replace each literal with its named constant. That means importing `Configuration`, `TypedValue` and `Player`. Once `Player.REPEAT_MODE_ONE` is spelled out, the comment about repeating the single video only restates it, so I'll drop it. The longer comment explaining the 2.5% height and the 1.6 factor stays, because it describes the arithmetic and not the constants. I'm choosing these constants, not the `setTextSize(float)` overload, because that overload treats the value as sp. It would change sizing and break the pixel math the comment describes. The constants compile to the same values, so the orientation check still treats only portrait as 1.0, and non-portrait orientations, including undefined, still get 1.6.

The same cleanup probably belongs in the other playback code that passes raw numbers. That includes ReverseProDialog's repeat mode, the onboarding adapters' resize modes, repeat modes, track type and visibility values, and the onboarding player listener's state check. Those get their own edits. There is no new behaviour to test. A quick check that the dialog's text size in portrait and landscape matches the earlier values, and that the promo video still loops, is enough.